Saving the platform drug catalogue into alijkDrugInfo is broken. Each sub-type's package code list is read from the wrong level of the response, so no rows get written. Even if rows were written, they would lack the combined code prefix plus resource code, and they would lack the base package count. The catalogue needs these two values so that traceability codes can be matched back to drugs and quantities.

Inside the loop over a sub-type's keys, when the key is "codereslist" and that object is non-empty, the code binds it to codeResLists. It then asks curSubTypeLine, not codeResLists, for "resCodeList". The array actually sits inside the codereslist object, as in the test fixture where code_res_list wraps resCodeList. So the lookup fails and nothing from the sub-type is saved. I fix it by reading resCodeList from codeResLists.

The insert has a second gap. For each resource code I already build code7_8 from codePrefix plus resCode, with quotes doubled, and I use it in the preceding delete. The insert, however, only writes flds, subTypeFlds and resCodeFlds. I add code7_8 and basenum as the last columns, quoting code7_8 and writing num as a bare number. This only works if the accumulated field and value strings end with a trailing comma, and I still need to confirm that. I also need to check how num is derived from pkgRatio and codeLevel, and that both columns exist on alijkDrugInfo. A test should save a drug with level-1 and level-3 codes and check that two rows exist, one per code7_8 such as 861234501 and 861234503. It should also check that each row carries its expected basenum.